Two faults in the image cache that loads the agent photo in the drawer. First, when a photo URL has no file extension but its host has dots, the cache file name is cut at the dot in the host. Different photos from the same host then end up sharing one cache file. Second, once a download has ended, whether it succeeded or failed, the cache still treats it as in progress. A later cancel, or a new request for the same URL, can then act on a task that is already finished. Each photo URL should get its own cache file, and a cancel after a download ends should tell the caller nothing.

Today `getFileNameFromUrl` takes `url.lastIndexOf(".")` as the start of the extension and falls back to the full length only when there is no dot at all. For a URL like an agent photo path with no extension, the last dot is the one before the host's top-level domain. The name is truncated there, so everything after the host is dropped. Every extensionless photo from that host probably maps to the same file. The fix is small: a dot that sits before the last slash belongs to the host or a folder, so in that case I treat the URL as having no extension. I could parse the URL properly, but that is more than this needs. The one extra comparison against `lastIndexOf("/")` keeps the rest of the naming untouched.

The second problem is in the download task's run method. It puts itself into the `downloading` map keyed by URL, and nothing takes it out when it finishes. `Cancel(url)` and later requests for that URL probably still find the finished task. A cancel could then reach a delegate that has already heard `failedDownloading`, or a new request could latch onto a dead task. I want to add a finally block that removes the entry under `synchronized (downloading)`. It should remove it only if the map still points at this task, because a newer task for the same URL may already have replaced it, and that one must not be evicted. Using finally covers the exception path too, which is exactly the failure case.

For tests, the file-name case pins the expected flat name "imagesexamplecomagents42photo" for an extensionless URL. The cancel case needs a download that fails quickly and reliably, so I point it at an unreachable local port with the disk cache turned off. A dynamic Proxy implements the delegate, so it records every callback by name, including any I don't expect.

The test pumps the main looper until `failedDownloading` arrives. It then waits a little more, because the worker only leaves its run method after posting the callback, and the cleanup happens there. After that it calls `Cancel`. The recorded sequence must be exactly `beforeImageDownloading` followed by `failedDownloading`. The class comment of the test should also mention the image cache.